The Activities adapter, which reads and writes the single required "edges" list, still depends on the external GraphQL client's adapter, reader/writer, list/object adapter and assertion classes. The neighbouring adapters are moving onto the project's own JSON adapter layer, and this one has to move with them so the package builds without that library. Its behaviour must stay the same. A repeated "edges" key keeps the last list read, a missing or null list fails with a missing-field error, and writing emits an array of objects.

Right now EdgesAdapter implements the library's Adapter. fromJson loops while selectName on EDGES_NAMES returns 0 and reads the list through a ListAdapter wrapping an ObjectAdapter around NodeAdapter2.INSTANCE, with the false flag. A later key therefore overwrites an earlier one. If the list is still null afterwards, Assertions.missingField is called and then throw null. Otherwise it returns new Activities(list). toJson writes the "edges" name and opens an array, and NodeAdapter2 writes each element inside its own object. Both methods declare IOException because the library interfaces do.

The sibling adapters, EdgesAdapter2 and CompanySerializer, already show the replacement pattern. They implement JsonAdapter and read the list with a readList helper given a TypedDelegate around a NullableAdapter2(item, false) with 0. Missing fields are reported through JsonErrors.missingField. I'll follow that pattern here: StringBuilders2.readList for the list, JsonErrors.missingField for the failure, and a JsonAdapter-typed nodeAdapter in toJson. I drop the library imports and the throws IOException clauses. Rewriting the loop another way would risk changing the last-key-wins behaviour, so the control flow stays as it is. This class keeps the names fromJson and toJson and still refers to JsonReader, JsonWriter and CustomScalarAdapters without imports. The siblings use read/write with JsonReader2/JsonWriter2, so I still need to check that the in-package JsonAdapter and these types match these signatures.

A test should pin down four cases. A round trip of a small Activities keeps the edges and their order. A document with "edges" given twice yields the second list. A document without "edges" raises the missing-field error. An empty array is accepted rather than treated as missing.